ALTER TABLE does not yet work on tables of this format. Users cannot set or unset table properties, add, change, replace or drop columns, move the table, or add and drop CHECK constraints. Each of these should become a new version in the table's log, and the catalog entry should follow it. Invalid requests, such as unsetting a missing property, dropping a partition column or adding a violated constraint, should fail with clear analysis errors rather than obscure ones.

The DeltaErrors object has a number of error factories, the last being numRecordsMismatchInFiles. It has nothing for most of the failures the new ALTER TABLE commands need to report. Those commands go in a new commands file, and they throw from shared helpers such as transformStructAt. When a nested path is missing or not a struct, that helper raises columnNotFoundException. I want every such failure to be a DeltaAnalysisException built in one place, so the messages stay consistent and tests can rely on the type. The suite already expects DeltaAnalysisException and a message containing the property key.

I am adding one factory per failure mode. Unsetting a missing property and dropping a missing constraint both name the key and the table. A column that already exists or is not found names the column and the table. Dropping a partition column, dropping every column, and replacing the columns with a set that leaves out a partition column each get their own factory. alterColumnException takes a free-form reason. SET LOCATION on a path-only table needs a table that is in the catalog. constraintViolatedException reports the number of violating rows, the constraint name and its expression. Each message names the key, column, constraint or table it concerns, so tests can match on it. DeltaOperations also needs a DropColumns operation for the commit history.